The measurement tests in MeasureTest are split up by banner comments such as "job 1", "job 2", "job 3", "job 4" and "job 6". These labels mean nothing to a reader. They point to some outside numbering that isn't written down anywhere in the file, and the sequence even skips a number. The test names already say what each group covers, so the file should read cleanly without these markers.

Today MeasureTest has comment banners between groups of tests, drawn as lines of dashes with labels "job 1", "job 2", "job 3", "job 4" and "job 6". Each banner sits just above a test such as scanListsScalesAndConnectsTheBoundOne, weightsAndTheMeasurementReachThePage, deviceStatusIsReported, wifiScaleListsNetworksAndPairs or tapeIsFoundAndItsReadingsReachTheRulerListeners. The numbering isn't explained in the file, and the gap at 5 suggests it tracks something outside the code. That makes the labels confusing rather than helpful. The descriptive test method names already carry the meaning.

I could rename the banners to describe each area, like scanning, weights, status, wifi and tape. But that would only repeat the method names and would need upkeep as tests move. Removing them is simpler. I will delete each banner together with the blank line that went with it, so the spacing between tests stays a single empty line. No test bodies, helpers such as bindScale, call, connect or await, or assertions change. Behaviour is identical, so no new test is needed. The existing suite should compile and pass exactly as before.